In the road-condition bar and wind-arrow bar chart views, the local variable holding the x position where the current hour's cells end is called `timeOut`. The name reads like a timeout or a time value, which misleads anyone reading the drawing code. It should get a name that says it is a horizontal pixel position at the end of an hour. Drawing output must not change.

In ChartRoadConditionBarView's draw loop, `timeOut` is set to `cellWidth * i`, which is an x coordinate in pixels and not a time. It is used to compute `timeDiff` against `posLastHourLongVerticalLine`, as the x of the vertical bar at the end of the hour, and as the new start of the next hour group. A comment about centring the letter also refers to it by name. ChartWindArrowBarView has the same variable used the same way, feeding `timeDiffBetweenCells` and the next-group start. I'll rename it to `hourEndX` in both views so they stay consistent and the name says what the value is.

This is a pure rename. Every read and write keeps its expression, so the rectangles, lines and letters land in the same places. I'll update the centring comment so it doesn't point at a name that no longer exists. I'm leaving `timeDiff` and `timeDiffBetweenCells` alone, since renaming them widens the scope. No new tests are needed. Existing rendering checks, if any, should pass unchanged, and a compile confirms nothing still refers to the old name.